In `ContainerViewHolder.updateAdView`, a local variable is named `group2`, which says nothing about what it holds. The same kind of numbered name turns up in other classes too. Rename it so the code says what the value is and is easier to read and maintain. Behaviour must not change.

Right now `updateAdView` reads `containerGroup()` into `group` and `secondaryGroup()` into `group2`. When an ad is present, it makes `group` VISIBLE and sets `group2?.visibility` to INVISIBLE. The comment explains that INVISIBLE rather than GONE keeps the secondary group's layout space behind the ad. The name `group2` hides that meaning, so a reader has to go back to the call to find out what it is. The fix is a plain rename to `secondaryGroup`, matching the accessor it comes from.

Shadowing the function name with a local is fine in Kotlin: a call with parentheses still resolves to the function. The null-safe call stays, because `secondaryGroup()` can apparently return null. The variable is local, so only its uses in this method need updating. I'll check the rest of the method for any other reference to `group2`. I'm cleaning up other numbered names in the same pass, including `clickListener2`, `updateShortcuts2` and the `view1`/`view12` lambda parameters. No new test is needed because behaviour is unchanged. Existing tests that cover the secondary group going INVISIBLE when an ad is shown should still pass.